When a topline text list item is rebound after its bean is set to null, for example while a recycled row is waiting for new data, its title, time, comment, share and thumbs labels keep the previous item's text. The labels should clear whenever the bean is removed.

In executeBindings, the text-setting block for mboundView7 through mboundView11 runs only when the dirty flags intersect 0x6L and topLineItemBean is non-null. Setting the bean to null marks it dirty, but the null check skips the whole block. The five TextViews then keep whatever title, create_time, comment_num, share_num and thumbs they showed before. In a recycling list that looks like stale data on a row that should be empty.

I'll gate the block on the dirty flags alone and pass null to each setText when the bean is missing, which clears the label. That matches how the other branches here depend only on the flags. The alternative is an else branch that clears the views. It would split one binding across two places, and the per-call null check stays closer to the rest of the binding. The click-listener block under 0x4L stays as it is. A test should bind a populated bean, then set it to null and run pending bindings. All five views should end up with empty text, and a non-null bean should still fill them as before.